The app details screen has no banner ad, unlike the rest of the ad-supported experience. It should show a banner at the bottom while ads are turned on for the user. Users who have paid to remove ads, or who have ads switched off, must see no banner. If the ad fails to load, the bottom area should just stay empty. The screen may also be closed before the ad arrives, and the ad must not leak when that happens. This matters for revenue on a frequently visited screen, and it keeps the paid ad-free promise.

Right now AppInfoActivity's onCreate sets up the pager adapter and starts a UiDispatchTask of kind 4 on a worker thread to load the package. Nothing ad-related happens on this screen. The layout has an ad_container, which the new test probably relies on, so the work is to fill it. There is a loader reachable as androidx.activity.result.b.b, which takes the activity, a slot and a BaseAdListener. Its name is unclear, but it is the call that delivers a NativeAdHolder. I will use it with AdSlotConfig.bannerSlot. I gate it on v4.AppConfig.instance.adSettings.isEnabled(), which presumably also accounts for the in-app purchase. The test's paid case assumes it does, but I should confirm that IapManager feeds into it.

The load is asynchronous, so the callback can land after the activity is gone. In onAdLoaded I check isDestroyed() and destroy the holder instead of attaching it. Otherwise I keep it in a bannerAd field and add ad.getView() to ad_container. I also override onDestroy to destroy bannerAd before calling super, so a live banner does not outlive the screen. A failed load needs no handling: the container simply stays empty. I update the class doc to mention the banner. I am not adding a placeholder or reserving space, because an empty container is the intended look.

The test should open an app from the Apps tab while unpaid. It should then assert that ad_container's first child is a UnifiedBannerView and that its content is shown. Next it sets IapManager's purchased flag for the test, opens the screen again, idles, and asserts the container has no children. It must reset the flag in a finally block so other tests are unaffected.